Test screens are never closed. Every activity a test opens stays alive after the test ends, and its countdown timers keep running, so they can fire during the next test and make results depend on test order. Also, `login()` returns as soon as the Home screen opens, before the Home tab has picked the current school or said there is none. Tests that act right away, such as opening the Check tab, can then race that first load and see duplicated rows. Each test should start clean, and `login()` should return only once Home has settled.

Right now the base test class builds every activity with `Robolectric.buildActivity(...).setup().get()`, both in `startApp` for the splash screen and in `next` for whatever the app launches. It keeps no handle on the controllers. The `@After` method, `stopServer`, only waits for the async HTTP thread pool to go idle, plus whatever else it does for pictures, so replies don't land in the next test. Nothing tears the screens down. Their timers outlive the test, and `TimeUtils.map` is static state that probably holds those timers or timing data, so it carries over from one test to the next too.

To fix this I'll route every controller through one small private helper that records it in a static list before calling `setup()`. In `stopServer` I'll destroy the recorded controllers in reverse order, newest first, the way a back stack unwinds, then clear the list and set `TimeUtils.map` back to null. All of this runs before the existing wait on the request pool, so any request a screen fires while it is being destroyed still gets drained within the same test. Another option would be to reset only `TimeUtils.map` and leave the activities alone. That doesn't stop timers that are already scheduled, though. Destroying through the controller runs the real lifecycle, which is where the screens stop their countdowns. The list is static because `next` and `startApp` are static. Clearing it every time keeps it from growing across tests. One thing still needs a look: whether destroying a controller whose activity has already finished behaves well in Robolectric, since login and splash probably finish themselves.

The second problem is timing in `login`. After `next(login, HomeActivity.class)`, the Home tab loads the current school asynchronously. `PatrolTest.checkTab` clicked the Check tab straight away, so the tab's own load overlapped the first one and added to its rows. I'll make `login` wait until the `agent_name` text is non-empty, since the tab fills it in whether or not a school is found. The Patrol test also changes. It waits for `getAgentID()` to be set and then clicks the tab inside `reload`, so that only one load is in flight.

The tests should pin down a few things. A test that leaves a screen with a running countdown must not affect the test after it, whichever order they run in. After `login()` returns, the school name is already shown. And the Check tab lists each row for school 201 once.